When prepping fails early, before both the query and insert transaction managers exist, the error currently disappears. The method returns normally, so callers believe the prep succeeded and carry on with incomplete data. In the same situation the insert-side resources can be left open, because their cleanup is skipped whenever the query manager was never created. Any exception raised during prep should reach the caller, and each resource that was acquired should still be released.

The finally block runs cleanup in two stages and leaves with a bare return when tmQuery is null, and again when tmInsert is null. In Java, a return inside finally throws away any exception still in flight, including the one rethrown in the catch just before it (throw ae). So if setup fails before tmQuery or tmInsert is assigned, the failure is silently turned into a normal return. The first early return also skips the tmInsert cleanup entirely, which would leave an insert manager open if it exists while tmQuery does not.

I want to keep the cleanup order and content exactly as it is, and only change the control flow. The query cleanup (closing rQuery, releasing sQuery, closing tmQuery) moves inside a tmQuery != null guard. The insert-side work moves inside a tmInsert != null guard: adding the partial batch to pcPrepped, yielding sInsert and sUpdate, and closing tmInsert. Nothing in finally returns any more, so the pending exception propagates. Catching and logging inside finally would not help, because the caller still would not see the failure.

The partial-batch condition calls tmQuery.hasError() inside the tmInsert block. That is probably fine only if tmInsert can never be non-null while tmQuery is null, which still needs a look.

A test should force a failure before tmInsert is created and assert that the exception reaches the caller. A second case should cover a failure after both managers exist, checking that the partial batch is not counted and that both managers are closed.